The KDoc comments on the tests in PromptsTest begin with labels such as "Job 11:" through "Job 14:". These numbers carry no meaning for anyone reading the suite and will go stale as tests are added or moved. Each comment should describe only the behaviour it checks, so the documentation stays readable and does not mislead.

Four test KDocs in PromptsTest start with a "Job N:" prefix, numbered 11 to 14. They sit on updatePromptWhenServerVersionIsNewer, rateAppPromptAfterTenSeconds, rateDoctorAfterService and dewormingReminderLeadsToHistory. The numbering probably comes from an outside work list. It tells a reader nothing the method name and the sentence after it don't already say. It also implies an order that the test framework does not enforce. I'll drop the prefix and capitalise the first word of each sentence. The wording otherwise stays exactly as it is, including the "10 s" detail and the mention of RateScreen.

This is a comment-only edit, so test behaviour, assertions and helpers such as HomeSession and AppDriver stay untouched. I could renumber the labels or move them into a tag, but that would keep the same staleness problem. Plain prose is the simpler fix. The same "Job N:" pattern probably appears in sibling test classes, since 11 is the first number here. Those need a look so the suite stays consistent. No new test is needed: the existing tests should pass unchanged, which confirms nothing but documentation moved.